The call-site ID item and the abstract base class it extends use single-letter names for their members: fields b and c, and methods a, g, c and m. Nobody can tell from these names what the members do. The fields hold the call-site reference and the resolved entry. The methods add contents to the file, report the write size, give the item type and write the bytes. The members should carry descriptive names so the code and its tests can be read and maintained. The output bytes and annotations must stay exactly the same.

Right now CallSiteIdItem stores its CallSiteRef in a field called b and its resolved CallSiteEntry in a field called c. It overrides IndexedEntry's abstract methods a, g, c and m. Among these, a looks up the site in the call-site section. If there is no entry yet, it creates one, adds it to the data section, caches it in the section and keeps it. The method g returns 4, c returns TYPE_CALL_SITE_ID_ITEM, and m writes the entry's offset, optionally annotating it first. Worse still, a method and a field share the name c. The local names are also off: the data section sits in a variable called list, and the offset sits in managedDefOffset. Only the naming is at fault here; the behaviour is fine.

I'll rename the members to addContents, writeSize, itemType and writeTo, and the fields to callSiteRef and entry. The locals become data and offset. The abstract declarations in IndexedEntry have to be renamed together with these overrides, or the @Override annotations stop compiling. I could write new methods and keep the old ones as delegates, but that leaves two names for every operation. I'll do a clean rename instead. Any other subclasses of IndexedEntry, and any callers of the old names, still need a look and have to be renamed in the same step.

DexTest sets the field directly and calls the methods by name, so it needs the same rename. The test should pin down the bytes. Two items that share one site must point at the same cached entry, and a distinct site must get its own offset. Annotated and plain output must produce identical bytes, and the comment in writeTo already promises that.